The library tests only exercise the catalog exactly as the fake server ships it, so several real-world shapes go unchecked. A lecture longer than an hour, an archived lecture whose speaker list is empty, and a download whose file cannot be written to shared storage are all untested. The last matters most: if the write fails, the library must not show the lecture as downloaded, or the member is left with a download button that claims success and no audio. The library behaviour in these three cases should be covered by tests.

Today every library test logs in and works against the server state as it is seeded. Browsing checks titles, credits and the "In Progress" status. Archiving and restoring tick lectures and move them between views. The download tests check the icon and the "Lecture already downloaded" message. None of them can vary a single lecture's fields, so lengths, speakers and storage failures are only ever seen in their ordinary form.

What I want first is a small way to give one catalog lecture a different value for one field before the app logs in. I'll write a private static helper, patchLecture(id, field, value). It reads the "Lectures" array from App.serverState(), finds the entry whose "ID" matches, puts the new value, and sends the whole array back through App.patchServer. I send the full array rather than a fragment for one lecture because the patch probably replaces top-level keys rather than merging into array elements, and rebuilding the array keeps every other lecture intact. If the id is missing, the helper changes nothing. That is acceptable for a test helper, but it means a typo in an id would quietly weaken a test, so I'll use ids the existing tests already rely on.

For length, I patch lecture 1102 to 3725 seconds, which is 62 minutes and 5 seconds. The browse-and-page test then asserts that the "Heart Failure Medications Update" row's lecture_time reads "62:05 Minutes". This pins the current format: minutes keep counting past sixty rather than rolling into an hours field, and seconds are zero-padded to two digits. The patch has to happen before login so the first library load already carries it.

For speakers, archived lecture 1104 gets an empty JSONArray in both archiveTickedLectures and restoreAndDeleteArchivedLectures. The existing assertions stay as they are. The point is that rows for an archived lecture with no speakers still render, and that archiving, restoring and deleting behave the same. An empty array is the realistic shape, and it is different from a missing key. If the adapter joins speaker names, this is where an empty list would show up.

The download case gets its own test. The premise is that shared storage under the test environment has no download folder, so the app cannot write download/ca/1101.mp3. The test clicks the download icon on "Managing Resistant Hypertension". It then waits up to 10000 ms for the latest dialog to be a ProgressDialog that is no longer showing, which means the download attempt has finished rather than merely started. That needs the android.app.ProgressDialog import. It then asserts the file does not exist and reopens the library. The row's download_icon must still be drawn from download_icon_off, so the failed write has not been recorded as a completed download.

I don't touch the app code in these tests. They state the intended behaviour, and if the download test fails it points at the spot where the app marks a lecture downloaded without checking the write, which would still need a look. The cases the tests have to hold are the exact "62:05 Minutes" text, archive and restore working on a lecture with no speakers, and, after a failed write, both the absent file and the unchanged icon on a fresh library load.